If the screen is closed while an insurance or mortgage tip is still being sent, the answer that comes back later never gets the tip stored locally. A tip the server accepted should always be saved on the device, even when no screen is there to show it.

After a successful post, the insurance fragment clears the form, stamps the date on insuranceData and gets the database through getActivity().getApplication(). If the answer arrives after the activity is destroyed, getActivity() probably returns null, so the save never runs and the tip is lost. I'll take the database from TiparApplication.getContext() instead, because the application outlives the screen. The lambda also reads the insuranceData field when the background task runs, not when it is queued. If the next tip is built in the meantime, the wrong object could be saved. I'll capture the current tip in a local first.

The mortgage fragment has the same pattern and needs the same fix. The dialogs in the base listener still use getActivity(), so they need a null guard. A test should send a tip, destroy the activity, and then check that exactly one insurance tip ends up in the repository.